The screen-size check in HandlerDeck.isLargeScreen compares the layout bits against a bare 4 for extra-large screens. This is hard to read and fragile. It should express the xlarge test as clearly as the large test beside it, and behave exactly as it does now.

Right now isLargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It sets xlarge when the result equals the literal 4, and large when it equals Configuration.SCREENLAYOUT_SIZE_LARGE. Either one makes the method return true. The literal is meant to be the extra-large size value. Writing it as a number hides that intent and makes the two comparisons look unrelated. The obvious fix is to use the named Configuration.SCREENLAYOUT_SIZE_XLARGE constant, matching the large branch. The platform defines that constant as 4, so runtime behaviour should not change. The main thing to confirm is that the build's target SDK exposes the constant. Since it is a compile-time int, it gets inlined, so older devices are unaffected.

A similar hard-coded number shows up in IntentIntro. It builds its video URI from a numeric resource id, which breaks whenever resources are regenerated. I'm switching it to R.raw.vdfadeintronew in the same pass. A test should check that isLargeScreen returns true for the large and xlarge layouts and false for small and normal ones. It should also confirm that the intro video still resolves.